Several Robolectric test classes, including the share tests, each reset TaskExecutor's static worker state by reflection in their own @Before. Several also log in by typing into the login screen. This boilerplate is duplicated, easy to forget in a new test class, and slows every test. The reset and the login step should live in one shared place.

In ShareTest, nothingSharedYet resets ShareSDK. It then uses ReflectionHelpers to null TaskExecutor's static handler and thread fields and set started to false, because the worker thread would otherwise outlive a test. PayTest has an identical freshWorker method. The other test classes repeat a login sequence: type the phone and password "123456" into ActLogin, click login_btn, and wait for UserSession.isLoggedIn or for the login screen to finish. The worker reset is a per-test process concern, so it probably belongs in the common base, AppTest, and not in each subclass. Once it lives there, ShareTest no longer needs the TaskExecutor and ReflectionHelpers imports. Its UserSession and ActLogin imports look unused here as well, so they can go.

The login flows move to shared logInSeeded helpers, in a form that takes a phone number and one that also takes an ActLogin. I still need to check that AppTest really performs the worker reset before every test, and that it does so before ShareSDK.reset matters. The share tests should keep passing unchanged, which confirms that no thread leaks from one test into the next.